The sync-from-start test is flaky. When it runs one sync right after another, the second request can come back marked "sync already in progress". This happens because the previous sync's thread has reported it is finished but has not yet left the adapter. The helper then treats that result as a completed sync, so the test checks data from a sync that never ran.

The helper should return only the result of a sync that actually ran. The tests also reset the cached database helper in their own separate ways. That reset should be the same in every test, so that no test sees an earlier test's database file.

The static sync helper in SyncFromStartTest binds the manifest's sync adapter service and calls startSync once with a system calling uid. It waits up to 60 seconds on a latch for onFinished and returns whatever SyncResult arrives. The adapter calls onFinished from its worker thread before that thread has fully left the adapter. So when the test starts a second sync straight after the first, the adapter can still consider a sync running and answer with syncAlreadyInProgress set. In that case nothing ran, but the helper hands the result back anyway, and the assertions that follow check stale data.

I will loop inside the helper. Each pass makes a fresh latch and ISyncContext, sets the calling uid, starts the sync, awaits it and resets ShadowBinder. The loop repeats while the returned result has syncAlreadyInProgress. Before each retry it sleeps 50 ms, and only when there is already a result, so the first attempt starts immediately. Each pass still asserts on the 60-second await, so a real hang still fails. The loop has no retry cap, because the window should close as soon as the previous thread leaves the adapter. I could instead add a hook in the adapter for its thread's exit, but that would change production code for the sake of a test. Retrying only when the adapter explicitly reports "already in progress" leaves the adapter alone and retries in no other case.

Separately, several test classes use reflection to clear DisneySqliteOpenHelper's static mInstance, each in its own copy. SyncFromStartTest does it in a @Before, AboutAndPrivacyTest in its setup, and SyncedDatabase inline. I am moving that into one static helper, LaunchedApp.forgetDatabase(), which wraps ReflectiveOperationException in IllegalStateException. LaunchedApp.launch() will call it first. SyncedDatabase, FacilityUpdateDAOTest (in a new @Before) and ExplorerServiceTest will call it just before they obtain the helper. SyncFromStartTest then loses its own copy and the now-unused Before and Field imports, and AboutAndPrivacyTest its copy and the now-unused Field import. This assumes both classes reach the database only through launch(), which I still need to confirm.

A test should pin down two things. The first is that two syncs run back to back in SyncFromStartTest both return a result in which syncAlreadyInProgress is false. The second is that each test class still gets a helper bound to its own application's database file when the classes run together in one JVM.